Several Robolectric test classes each carry their own copy of the same two steps. One taps a bottom navigation tab and returns the screen it opens. The other scrolls a ListView to a position and lays it out so the row view can be read. The copies have already drifted in small ways, and every new screen test adds another. The tests should share one version of each step in the common test helper so they stay consistent and short.

In MemoDialogFragmentTest, openFoodList launches the home screen, casts bottom_nav_tabs to TabLayout, taps tab 3 and calls Phone.next. The row lookup calls setSelection, then measures the ListView with EXACTLY specs at its current width and height. It then calls layout with its current bounds and returns the child at i minus getFirstVisiblePosition. IngredientListActivityTest, IngredientActivityTest, FavoriteActivityTest and BottomNavigationFragmentBadgeTest repeat the tab tap, and the first two also repeat the scroll-and-layout code. IngredientListActivityTest even has its own tapFoodListTab. The shared Phone helper already holds launch, tap, next and idle, so these steps belong there too. I am adding openTab(screen, position), which taps the tab and returns next(screen), and row(rows, position), which keeps the same measure and layout logic.

Each test keeps its own loop that matches the row by name, because the matching differs from test to test. Only the positioning step moves. A caller that needs an IngredientListActivity still casts the result of openTab. Once the helpers are in place, this file no longer uses the MeasureSpec and TabLayout imports, so they go. The other test files are being moved to the same calls. No test targets the helpers directly. The existing tests should still pass unchanged, which shows that the same tab opens and the same row comes back.